RequestHandler's guard checks call helpers through class and method names that say nothing, such as II1lllllI1.llll111lI1 and IIIlIll111.IlII1Illll. Nobody reading the handler can tell what a check is meant to test. Those helper classes and methods are getting descriptive names across the codebase, and this handler needs to follow so it still compiles. The handler's behaviour must not change.

In handle, two guard checks use the old unreadable helpers. The first runs at the start with a decoded string and a long, and throws KeyManagementException if it returns true. The second runs after the disk-cache block that holds the optional put, and throws IndexOutOfBoundsException. The helper classes are being renamed project-wide: II1lllllI1 becomes LogHelper with llll111lI1 as logDebugTagNegative, and IIIlIll111 becomes LogLevelChecks with IlII1Illll as logErrorValue. Once that happens, this file's imports and call sites no longer resolve.

I will only update the two imports and the two call sites. The arguments, the exceptions thrown and their positions stay the same. Other files use the same mappings, for example BitmapDecoder and MediaResource call LogLevelChecks.logErrorValue. Rewriting or inlining the checks here would change semantics and is out of scope. The packages stay the same, so only the simple names change. Other imports such as l1l1I111I1 and Il1I1lllIl are untouched, but if any of them is renamed elsewhere it still needs a look. A compile of the module is the main check. A handler test should confirm that a normal request still populates the disk cache when it is enabled and does not throw.